The composable lambda classes still type their callback fields and constructor parameters with the unclear alias X7.a_2. In SearchSubmitHandler, onClick should use the standard Kotlin zero-argument function type so signatures are readable and match what their callers pass.

Today SearchSubmitHandler stores onClick as an X7.a_2. It takes the same type in its constructor and copies it into a local inside invoke before passing it to LibraryComponentsKt.titleSubtitleRow. That name says nothing about the shape of the callback. The same cleanup is going on across sibling classes: ConditionalSectionContent, ComposeContentLambda, ListPanelContent, TrackDownloadLambda and PartyScreenContent are all switching X7.a_2 to Function0 and X7.c_2 to Function1. This class should follow so the codebase stays consistent. I only change the declared type of the field, the constructor parameter and the local. Nothing else changes: the other fields, the accepted-but-unstored changed argument, and the return value.

The risk is a type mismatch at the boundary. titleSubtitleRow's onClick parameter probably needs the same type, so I still need to check its signature. I also need to check every caller that constructs SearchSubmitHandler. A test should pin down that invoke forwards exactly the stored onClick instance, and that clicking the row calls it once.